The multi-port settings screen no longer builds. Its layout and generated binding now expose different names for the automatic-port description, the manual port field, the locked-feature banner, and the banner's click-handler variable, but the activity still uses the old ones. The port confirmation dialog and the protocols screen have the same kind of stale references. I want everything to compile against the current bindings with no change in behaviour. Toggling multi-port, choosing a manual port, saving on exit, the back-press check and the premium/freemium banner should all work exactly as they do now.

The activity does all of its view work through the generated binding. It writes the automatic-port description plus the selected protocol's multiport range into one text view. The multi-port switch enables or disables the manual port field and makes it clickable or not. A click on that field opens the port dialog only if the automatic switch is off, the field is enabled and the activity is not finishing. A stored custom port of 5500 or more is shown in the field. When the screen closes, the field is parsed and saved, but only if multi-port is on, automatic is off and the text is non-empty. A back press is refused with the multiport_select_error snackbar when the trimmed text is empty in manual mode. updateAdBanner switches between the premium layout and a freemium layout, and in the restricted case it hands a FreemiumManager to the binding.

The trouble is that the binding's field names no longer match the ones the code uses. The description view is now textLight5 and the port field is textLight6. The freemium container is lockedFeatureLayout, and the FreemiumManager variable setter is setClickHandler instead of setFreemiumManager. I can't say why the ids have these generic names. They are what the current binding exposes, so the code has to use them. Other binding classes now also take a DataBindingComponent in their constructors, and the protocols screen's list is protocolListView. This looks like a project-wide alignment with the current data-binding output.

I could rename the ids in the layout XML back to the old names. I would rather not. The binding classes and the other screens already agree on the new names, and changing the layout again would spread the disruption. The smallest correct step is to point every reference at the current names and leave the logic alone. Every condition stays as it is: the 5500 threshold, the trim in onBackPressed, the isFinishing guard, the spacing in the description string.

Each reference to the port field has to move together. That covers the enable/disable pair in both branches of the switch listener, the click listener and the isEnabled check inside it, the preset text, the save block and the back-press check. If even one is missed, the build fails, so none can drift onto a different view unnoticed. PortDialogConfirmListener writes the validated port into the same field through getBinding, so it needs the same rename. Otherwise that listener no longer compiles, because the binding has no textPortNumber. The banner has to be done as a pair too. If the visibility change went to the new layout while the handler was still set through the old variable, the build would fail, because the binding has no setFreemiumManager.

Some edge cases have to keep working as they do now. A manually entered port below 5500 still leaves the field empty when the screen reopens. Whitespace-only text still blocks the back press. The save block still checks the untrimmed text, and I am not changing that here. Since the field is still enabled only while multi-port is on, a disabled field must not open the dialog.

For tests, I'd cover the rest of the screen's behaviour. Toggling multi-port should flip the enabled and clickable state of the port field. With a stored port of at least 5500 the field should show that number, and below that it should stay empty. Confirming the dialog should put the value into the field. A back press with an empty field in manual mode should show the snackbar and not finish. In restricted freemium mode the locked-feature layout should be visible, the premium layout gone, and the handler bound.